When `unwrapInline` meets a contextual descriptor, it looks up the registered descriptor and then throws the result away. It hands back the contextual placeholder unchanged. Callers that need the real underlying descriptor, including when that descriptor is itself inline, get the wrong one. Contextual descriptors should resolve to what is registered for them.

Right now `unwrapInline` null-checks both arguments and then checks whether the kind equals `SpecialCategories.CONTEXTUAL`. For a contextual descriptor it calls `ContextualLookup.lookup(descriptor)`, ignores what comes back, and returns the original descriptor. The doc comment even says "looked up but returned as is", so the lookup has no effect. Otherwise it follows element 0 of inline descriptors recursively. The fix is to keep the lookup result and, when it is non-null, pass it back through `unwrapInline` with the same module. That way a registered descriptor that is itself inline, or contextual again, gets followed like any other.

When nothing is registered, the lookup presumably returns null. In that case the contextual descriptor should still come back unchanged rather than throwing. I need to update the doc comment to describe this. A contextual descriptor that resolves back to itself would recurse forever, so that probably needs a look. Tests should cover three cases: a contextual descriptor with a registered non-inline descriptor, one registered to an inline wrapper (which should unwrap to its element), and an unregistered one (which should return the original).